The mapper that turns an API response into its payload is named ItemsExtractor. That name is misleading, because it returns the response's data field, not a list of items. Give it a name that says what it does, and update every caller in the app and in the tests to match.

In this dismiss listener, deleteChannel's observable goes through map(new ItemsExtractor<>()) before ReloadChannelsConsumer reloads the list. The mapper implements Function<ApiResponse<T>, T> and just returns response.data. Yet the name suggests it pulls out a collection. Readers of call sites like this, or of loadPage in the pagers, could expect list handling that never happens. I'm renaming the class to ResponseDataExtractor so the name matches the unwrap of the data field. A new wrapper or alias would leave the misleading name alive, so I won't add one.

The rename changes no behaviour. Here only the import and the map argument change, and the generic type is still inferred. The callers in the user package, the channel dialogs, both pagers, the RecommendChannelController javadoc and CollectToChannelDialogFragmentTest also need updating, and other references probably still need a search. Any leftover reference in code fails to compile, so a build covers that risk for code, but not for comments such as the RecommendChannelController javadoc. Existing tests that fetch channel lists through the mapper need only the rename and should keep passing.